On the certification form, if I tick the insurance box under class 0, pick another class and then come back to class 0, the box is still ticked but the insurance is no longer in the total fee. The fee must match what the form shows. Records, orders and payment should also show the certification class and type as their names, not numbers.

Today the class spinner handler in ActivityRenZheng zeroes rzInfo.bx whenever a class other than 0 is chosen, so the insurance fee cannot leak into another class's total. When class 0 is chosen again, it only shows bxBox and leaves bx at zero. The maiBaoXian box stays ticked, and its change listener probably does not fire again, so the 200 never returns to the total. The fix is to set bx again from maiBaoXian.isChecked() when index is 0, giving 200 or 0. That makes the checkbox the source of truth. The other option is to stop zeroing bx for other classes, but that would let the insurance carry into a total where it does not belong.

In the test I tick the box before cycling the spinner through 1 and back to 0. Then I pick type 3 and expect rzTotalFee to be 400. The same test should expect userRzType as the text 油漆工, since the orders bean now reads class, type and state as strings. The record, order list and Alipay subject tests need to match that as well.